The SMTP relay service misreports its state. If the plain relay server fails to start but the SSL one succeeds, the status still shows RUNNING, and neither startup failure is logged. The service should report failures and not show RUNNING when the plain server is down. Stopping the service should also shut down its scheduled timer.

Right now `startServer` sets the status inside two independent try blocks. If `SmtpExternServer.startServer()` throws, status goes to STOPPED. Then the SSL block runs, and if it succeeds it sets RUNNING again, which hides the first failure. Both catch blocks also swallow the exception, so nothing records why startup failed. I'll keep a local `failed` flag so the SSL success path only sets RUNNING when the plain server came up. Each catch will call `stat.warn` with the exception so the cause is logged. An SSL failure still forces STOPPED no matter how the first block went. I'm not merging the two into one try, because a failure in the plain server should not stop the SSL server from being attempted.

Separately, `stop()` stops the engines but leaves the `timer` field running, which probably keeps firing scheduled work after shutdown. I'll cancel it first, guarded against null in case it was never scheduled. Tests should cover plain-fail/SSL-success ending in STOPPED with a warning, both succeeding ending in RUNNING, and stop() with a null timer.